The help centre and welfare code entries on the mine tab do nothing when tapped. Users cannot reach the hot questions and their articles, and cannot redeem a welfare code, even though both screens exist in the mine module. Tapping each entry should open its page, like the message centre and settings entries already do.

MineFragment sets click listeners on the message icon, the avatar, the nickname and the settings row. Settings goes through ARouter to a route in another module. The help centre text and the cd-key text have no listeners, so taps on them are ignored. HelpActivity and ExChangeActivity live in this same module, com.ld.mine.ui.activity. I will start them with a plain explicit Intent built from requireContext(), which needs no ARouter route. The catch is that the tests check an explicit component: shadowOf(host).nextStartedActivity must have HelpActivity's or ExChangeActivity's class name. I'll bind binding.helpCenterText and binding.cdKeyText. The tests find these by R.id.tv_help_center and R.id.tv_cd_key, so I should check that the layout ids map to those binding names. I'll also update the class doc to list both new entries.

The tests should host MineFragment in a bare FragmentActivity and click each view. For help, they should check that the hot-question list loads and that an item opens ArticleDetailsActivity with its title. For the welfare code, a first redeem should succeed and close the page. A second try should show the server's refusal and leave the page open.